Showing and hiding the soft keyboard from this input connection still goes through an in-house ImeHelper class. We want that behavior backed by the AndroidX support library instead. That gives consistent keyboard show/hide across Android versions without maintaining our own helper.

ImeInputConnection forwards most input-method calls, such as updateExtractedText2, straight to a lazily fetched InputMethodManager. Only keyboard visibility differs: it exposes a public `helper` built as ImeHelper(view), and the class doc says show and hide go through that helper. I want to drop the custom helper and construct androidx.core's SoftwareKeyboardControllerCompat from the same view. That class already handles the API-level differences, likely via WindowInsetsController where available and InputMethodManager on older releases. I'll keep the property name `helper` so callers need fewer edits, and I'll update the doc comment to match.

Callers probably invoke methods on `helper` whose names may not match show() and hide() on the compat controller, so every use site needs a look. The ImeHelper source and any androidx.core dependency in the build files also need checking. A test should confirm that showing and hiding through this connection still brings up and dismisses the keyboard for the view, including on older API levels.